The notification tests check the two message shapes separately: one test covers notification-style payloads, another covers data-style payloads, each with its own text. They repeat the same three assertions. I want one test that sends the same title and body in both shapes and checks that each produces the same posted notification, which opens the splash screen. That makes it clear both paths behave the same.

Right now there are two tests. aNotificationMessageIsPostedAndOpensTheApp delivers a message with "notification.title"/"notification.body" keys. aDataMessageIsPostedAndOpensTheApp delivers one with plain "title"/"body" keys and different text. Each test then checks the posted notification's EXTRA_TITLE and EXTRA_TEXT and that opening it targets SplashActivity. Because the two tests use different strings, a reader can't see directly that both payload shapes lead to the same result. The assertion blocks are also copies of each other.

I'll merge them into one test that builds both Intents with "Word of the day" and "candle" and loops over them, running the same assertions for each. I could have used a parameterized runner, but a simple loop is enough for two cases. The catch is that both iterations share the test's notification state. posted() might return a notification left over from the first delivery, so I call manager.cancelAll() before each deliver. That cancel still needs a check: I should confirm that posted() really reads the currently active notifications, so the second iteration can't pass on stale state. The test should pin down that both key shapes produce the same title, text, and launch target.